Callers have no shared way to ask whether a particular app is installed on the device before sending an intent to it. We want one reusable, Java-callable check on the intent utilities object, taking a context and a package name, so callers can branch ahead of time instead of failing on launch.

IntentUtils is a Kotlin object of @JvmStatic helpers that build intents for deleting, picking video sources and publishing. Nothing in it answers whether a given package is present. So any code that wants to hand off to a specific app has to query PackageManager itself, or fire the intent blind and hope it resolves. I'm adding a small static helper alongside the others. It is marked @JvmStatic so Java callers reach it the same way as the existing functions.

I'll ask context.packageManager.getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as "not installed". Flags of 0 keep the lookup as cheap as possible. Only that one exception is caught, so unrelated failures still surface. An alternative is to resolve an intent. But that answers "can something handle this action", not "is this package here", and callers want the latter.

One edge case needs checking: on newer Android versions, package visibility rules can make an installed app look missing unless the manifest declares it. That is probably worth a look wherever this helper gets used. A test should pin down true for the app's own package and false for a made-up package name.